When a player has no stored rank, for example because their elo is below every rank's cost-elo, killing them or being killed breaks the kill broadcast. It should simply show an empty rank. Separately, an arrow from a non-player source that hits a player high enough is treated as a player headshot. Only shots fired by players should count. Both problems break normal PvP handling.

The death handler builds the "Killed-By" broadcast by chaining String.replace calls. The values for %killer-rank% and %player-rank% come straight from sta.getString(name + ".rank"). When no rank is stored, that returns null, and replace with a null replacement throws. The broadcast never goes out, and probably the rest of the death handling fails too. I want the same fix the join, quit and elo code is getting: read the rank with an empty-string default. That is simpler and more consistent than adding null checks around each replace. Both the killer and the victim need it, since either may lack a rank. A test should pin down that a rankless victim's kill message renders with an empty rank slot, the way the "[, -5]" case expects.

In the projectile hit handler, a headshot is any hit on a Player more than 1.35 blocks above the feet. The code never checks who fired the projectile. The headshot branch probably treats the shooter as a Player further on, so a skeleton's or dispenser's arrow could break it. I will add a check that proj.getShooter() is a Player to the condition, and leave the height rule unchanged.